The class that holds a single stored format row is called TextLabel, which suggests a simple text label rather than a record loaded from the formats table. This makes the DAO, the database facade and the PDF invoice builder harder to read. The class should have a name that matches its role as a format record, and every caller should use that name. Behaviour must not change.

Today FormatoRegDao.listFormatos runs a query, reads fifteen columns per row from the cursor, and builds one TextLabel for each row. It returns them as a List<TextLabel>. When recordId is -1 and recordOrigin is '*', no condition is added and every format is read. DatabaseFacade.listStars passes '*' through to this method, and InvoicePdfBuilder keeps the result in a field and draws each entry on the page. The only problem is the name. These objects are rows of the format table, and "TextLabel" hides that. I am renaming the class to FormatRecord and leaving its fields and constructor signature alone. I prefer this to adding a wrapper or subclass, because a wrapper would keep both names alive and the confusion with them.

The rename has to reach everything at once. That means the import, the return type and list type in listFormatos, the local variable, and the constructor call in this DAO. It also means the listStars return type in DatabaseFacade, and the field and loop variable in InvoicePdfBuilder. The constructor call keeps the same arguments in the same order. The mapping from cursor columns to constructor parameters is still worth a separate look, but I am not changing it here. Any other references to TextLabel in the project still need a search. A test should check that listFormatos with -1 and '*' returns the same number of records with the same values as before.